The market screen's code leans on helper calls with opaque names (rv.I0, lc3.J0, lc3.R0, sc3.m0, sv.v0) for ordinary list and string work: splitting the delay text, taking its first part, trimming it, checking whether the metric is an index, and sizing the genre label list. Nobody can tell what these lines do without chasing each helper. I want these spots to use the standard, self-describing Kotlin library calls, with the same behaviour. This matches the cleanup already going on in the other screens.

Three places in MarketContent use the unclear helpers. The delay caption splits `delay` on " ; ", takes the first piece, trims dots from it, and formats it into R.string.market_delay. `isIndex` comes from sc3.m0 on the metric value and "indice". The genre labels list gets its initial capacity from sv.v0(list, 10). I am mapping these to StringsKt.split with ignoreCase false and limit 0, CollectionsKt.first, StringsKt.trimEnd with '.', StringsKt.startsWith with ignoreCase false, and CollectionsKt.collectionSizeOrDefault. The same sv.v0 and rv mappings are being applied in the sibling screens, so the reading stays consistent across files. The only new imports needed here are CollectionsKt and StringsKt.

There are edge cases to settle. `first` would throw on an empty list, but split always returns at least one element, so an empty `delay` just yields an empty string formatted into R.string.market_delay. trimEnd removes every trailing '.', not just one. The nearby comment says the text is "cut before its last '.'", which is not the same as stripping trailing dots. I need to confirm what lc3.R0 actually did before I trust the comment or the replacement. startsWith is case-sensitive here, so "Indice…" would not count as an index. That keeps the "residentiel" to "maison" swap and the area blanking tied to a lowercase prefix. collectionSizeOrDefault returns the real size for collections and 10 otherwise, and it only affects capacity, not content.

A test should pin down four things. First, the caption for a multi-part delay with a trailing period. Second, a delay that has no " ; " at all. Third, an index metric with genre "residentiel" being shown as "maison". Fourth, a non-index metric keeping its genre.